On the user home screen, two action buttons have generic names, primaryButton and secondaryButton. Nothing in those names says that one is the feature that is not open yet and the other is rating. The code is hard to read and easy to mix up. The fields should be named for what each button does, with no change in behaviour.

In UserHomeActivity, primaryButton is bound to R.id.user_home_not_open and secondaryButton is bound to R.id.btn_userhome_score. The javadoc in the generated subclass even has to explain which is which. The activity hides both when the session user's u_type is "4", and it hides secondaryButton in the personal-profile branch. Reading those lines, you cannot tell that it is the rating button being hidden. I'll rename the fields to notOpenButton and scoreButton, which match their view IDs.

Because the fields are @ViewById, the UserHomeActivity_ subclass assigns them by name in onViewChanged, so its assignments and its doc comment have to follow the rename. I should search the project for any other reference to the old names, such as click handlers or layouts. Behaviour stays the same, so the test is that the screen still hides the same buttons under the same conditions and the project still compiles.